The store-link share action can only be fired from the settings screen, because its click listener accepts nothing but that activity. The main screen's share button and the drawer's share entry need the same chooser. They should reuse this behaviour rather than copy it.

SettingShareClickListener holds a SettingActivity and uses it for three things. It reads the package name to build the Play Store link, fetches the share string for the chooser title, and calls startActivity through the activity's context field. None of that is specific to settings: getPackageName and getString come from any Activity, and context is a public field on BaseActivity, set in its onCreate. So the only thing tying the listener to settings is the declared type.

I'll widen the field and the constructor parameter to BaseActivity and drop the SettingActivity import. I prefer this over duplicating the intent-building code in each new caller. The main-screen and drawer listeners can then construct this one with a MainActivity and delegate to it. SettingActivity and MainActivity probably both extend BaseActivity, which still needs a check, or the callers won't compile. A test should confirm the SEND intent carries the package-specific store URL and the chooser title, whichever screen supplies the activity.